The home screen never fills in its channel tabs. On open it shows the loading state, and tapping retry on the no-network view hides that view and shows loading again, but no channel list is ever requested, so the page stays empty. The home fragment also no longer builds against the current tab-indicator library, analytics, Rx helper, no-network view and base-fragment APIs that the neighbouring home widgets now use. Opening the home page, and pressing retry, should each fetch the channels and build the tabs, with the same tracking events as today.

Today the start-up path in HomeFragment, in onRequestStart, hides mViewNoNetwork, shows loading, swaps in a fresh recycled view pool, wires the search and red-packet entries, and builds the pager and the MagicIndicator navigator. Where it should ask for data it calls presenter.clearDisposables(), and the retry listener on the no-network view does the same. Clearing subscriptions fetches nothing, so nothing ever reaches the point where the tabs are built. The comment there says the clear must run before showReadEntry so it does not cancel the five-second hide timer. That explains the ordering, but nothing in it loads anything.

The fix in behaviour is to call presenter.loadChannels() in both places. On retry that means hiding the error view, showing loading and asking again. The tabs are then probably built when the list arrives in showChannels, which fills fragments and pageTitles and only then notifies both adapters. I keep loadChannels ahead of showReadEntry. Once nothing is cleared, the hide timer that showReadEntry registers through scheduleReadEntryHide is no longer at risk. I considered keeping a clear before the load so a retry drops any request still in flight. But that would again cancel the pending read-entry hide, which is exactly what the old comment warned about. So the load is called on its own. Whether loadChannels itself disposes a previous request when retry is tapped twice still needs a look in ChannelPresenterImpl.

The rest is moving this file onto the API names the other home widgets now use. The navigator adapter currently extends a type named a_2, whose methods are a() for the count, a(Context, int) for the title view and b() for the refresh; the meaning of these short names is unclear. It becomes CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, getTitleView returning IPagerTitleView, and notifyDataSetChanged after the lists are rebuilt. The indicator sizing goes through UIUtil.dip2px with the same 4, 10 and 3 dp values. Analytics calls change from track2 to trackWithObject with the same event names and ElementInfo arguments. The five-second timer goes through RxUtil.applySchedulers. The refresh callback type is now NoNetWorkView.RefreshListener. The start-up hook becomes an override of initData, which is probably what BaseFragment2 now calls. The other users of AnalyticsManager and the magic indicator need the same treatment; NavigationView, HomePortletAdapter and NoticeView are moving to the same names.

There are some edge cases to keep. getCount still returns 0 while fragments is null, so the navigator can be attached before any data arrives. The check that the first fragment is a HomePortletFragment still runs after both adapters are notified, so it depends on showChannels producing at least one fragment. A failed load should still lead back to the no-network view so retry is reachable. That path probably goes through the presenter and view callbacks and is worth confirming.

The read-entry flow itself does not change. Clicks and shows are reported as elementClick and elementShow with the same "首页", "继续阅读" and "首页右下角" values, and the entry slides out after five seconds on the main thread.

A test should pin down that initData calls loadChannels exactly once and before the read entry is shown. It should check that retry hides mViewNoNetwork, shows loading and calls loadChannels, not just clearing subscriptions. After channels arrive, the navigator's count should match the fragment list and title views should carry pageTitles. It should also check that the read-entry hide still fires after five seconds when a load is in progress.